The cancel-loan-request screen's view model no longer builds against the current shared feedback API. The selected answer, the feedback state's validation error, the error screen state and the send-feedback use case are all used under names that don't match what they expose now. Bring the view model in line with that API so the module compiles again. Cancel, feedback submission, validation gating and error reporting should behave exactly as they do today.

Right now the view model reads the chosen option through a `selectedAnswer` property, and it does so in two places: when building the analytics answer text and when it calls `requireNotNull` inside the cancel flow. It checks `feedbackState?.error` against `FeedbackLoanAnswerOptionError.NO_ERROR`. It builds `CancelScreenState.Error(error = ...)` and calls `sendFeedbackLoanAnswerUseCase` with the named arguments `formId` and `selectedAnswer`. Other call sites in the feature, such as `CancelLoanViewModel`, still read `error`, so they will need the renamed state field too. I will switch to `getSelectedAnswer()`, `feedbackLoanAnswerOptionError` and the `errorState` constructor parameter.

For the use case I plan to pass the form id and the selected option positionally rather than chase the new parameter names. Their order matches the current named call, and the call then doesn't depend on naming. The behaviour has to stay the same. `buildAnswerText` still returns the id for `Specific`, the text for `Comment` and an empty string when nothing is selected. `requireNotNull` still throws `IllegalArgumentException` if validation passes but no answer is set. `CancellationException` is still rethrown. Other cancel-related view models probably need the same renames. A test should pin down four things: a passing validation sends the form id and the selected option in that order, the state moves to `InProgress`, a failure produces `CancelScreenState.Error` carrying the routed error state, and a failing validation sends nothing.